User's serialization should work the same way as the other wall and job models (AttachmentImg, SocialUser, Phone and others), which are moving to a dedicated serializer. Java callers should read User's fields and the EMPTY placeholder directly. Decoding must still reject input that lacks id, phoneId, username or nickName, and removeAt stays optional.

User is a plain @Serializable data class with a plugin-generated serializer and Kotlin properties. I point the annotation at a serializer class through `with`, expose each constructor field and the companion's EMPTY with @JvmField, and add a secondary constructor the serializer calls. It takes a `seen` bitmask plus values that may be null. This matches the pattern already used for AttachmentImg, SocialUser and Phone, so I am not inventing a separate approach for this one class. The bitmask rule is that bits 0–3 (mask 15) cover the four required fields, and removeAt's bit is deliberately not required, so a missing removeAt is not rejected.

The check sits inside `run` as the first argument, so it runs before `username!!` and `nickName!!`. A missing field therefore gets reported through the s5.Q_2.e helper with the serializer's descriptor, not as a bare NullPointerException. I still need to look at what that helper, whose name is unclear, reports. This matters most for id and phoneId, which are primitives and would otherwise silently decode as 0. The serializer class itself has to exist and call this constructor. Tests should cover a round trip, a missing nickName or phoneId being rejected, an absent removeAt decoding as null, and User.EMPTY being reachable as a static field from Java.